Several receipt template features don't reach the printed receipt. A block marked for a transaction state such as COMPLETED or DECLINED never prints, because a receipt only ever knows an unknown state. A template can't ask for a PAN to be masked from the end. The layout's locale and per-field locale settings are not honoured for dates and amounts. A field name set after its value has already been filled in is lost. Receipts should print the right state blocks, masking, locale formatting and names, and tests should pin all of this down.

The test helper `values` always builds its `LocalisedFields` with `Flag.UNKNOWN`, and the `Flag` enum has no other entry. So a template row like `@<A+#COMPLETED>` can never be exercised. I want to add an optional `TransactionState` parameter that defaults to null. It is turned into a flag through `Flag.of`, which matches on the state's name and falls back to UNKNOWN for null or an unlisted state. Existing callers keep passing two arguments and get UNKNOWN as before. I use the domain `TransactionStates` rather than handing the helper a `Flag` directly. That way the test covers the mapping a real caller relies on, not just the enum.

On the renderer side, `render` today attaches a localiser only when the data has none. It builds that localiser from the layout's date format, time format and display currency. A `LOCALE` trait on a field has no effect, since `field` always formats through `scope.renderer`. The new approach picks per-field values from `scope.values(locale)` when the trait is present. Variable capture still goes to `scope.renderer`, so a var isn't written into a throwaway per-locale copy. State checks on blocks use `scope.renderer` too. The parser also needs to map `Trait.MASK_END` to a trait object. The name of that trait class is unclear, and I should check it before relying on it.

The name loss comes from `LocalisedFields` rebuilding a `FieldValue` with only the localised value. That drops `rawValue` and `format`, so a later relocalisation has nothing to work from. Keeping `rawValue` when the value isn't localised, and passing `format` along, should fix that.

The first new test should pin exact strings. `maskend="4"` keeps four leading digits and fills the rest with the default mask, padded with '.' to 20 before the literal '|'. `maskend="'#'6"` keeps six digits and masks the rest with '#'. Under `::locale=de-DE` with minWidth 28, the date and amount come out as "31.01.2025" and "EUR 12,50". A field-level `locale="en-GB"` gives "31 Jan 2025" and "EUR 12.50". The layout must also round-trip through `render` and `parse`. The second test checks that COMPLETED prints only "paid" and DECLINED prints only "declined". With no state, neither prints. A name set through `setName` after the values are filled shows up as "Terminal", and without it the field key "TERM" is printed.